The home screen activity hides and shows its views with bare numbers, passing 8 or 0 to setVisibility throughout. Anyone reading it has to remember that 8 means hidden-and-collapsed and 0 means shown. That makes the tab, unread-badge, guide, coupon and last-sender-portrait logic harder to review, and a wrong digit would be easy to miss. The same cleanup is going on in the photo-crop and video-call screens. I want these calls in this activity to use the named Android visibility states, with exactly the same on-screen behaviour.

Right now the activity toggles views by passing integer literals straight into setVisibility. The unread badges (tvUnreadCount and tvUnreadCountAr), the tab divider line and tabShadow, ivLastMsgUserPortrait, ivMissCallNum, the discover guide (guideLayout and tvCoinsArrow2), couponView and bgTab all get 8 when hidden and 0 when shown. Those numbers are the values of View.GONE and View.VISIBLE, so the code works. The reader just has to know the mapping, and the comments around setCurrentTab and the unread-count logic describe states in words while the code says 8 and 0.

Nothing is broken, so the goal is readability. I'll swap each literal argument to setVisibility for the named constant, GONE for 8 and VISIBLE for 0. Because the constants have the same values, the compiled behaviour does not change. That lets me do it mechanically across every call site instead of reworking the visibility rules. The photo-crop activity, the video chat dialog and the video call fragment are getting the same treatment, so the style stays consistent across screens.

I'm keeping this pass narrow. Some numeric uses that are not setVisibility arguments stay as they are. The tabShadow.getVisibility() == 8 check in setCurrentTab stays, as does ivMissCallNum.getVisibility() == 0 in the click handler. So does the setUnreadCountVisible(0) call, which passes a raw value through a helper that forwards it to setVisibility. The video screens leave similar helper calls such as setFocusButtonsVisible(8) alone too. These are worth tidying later, but widening the scope here would mean touching helper signatures and comparisons. I'd rather keep this pass a pure literal swap.

Edge cases are mostly about not changing meaning. setUnreadCountVisible forwards its visible parameter untouched in the branches that pick between the Arabic-locale badge and the normal one; only the forced-hidden badge gets the constant. In setCurrentTab the order matters: currentTab is set first, then the divider is hidden for non-2 tabs, and the tab-2 branch shows the divider only for unregistered users and hides the shadow. I must keep that order and the isRegistered condition exactly as they are. The same holds for the guarded calls: the null check on ivLastMsgUserPortrait in refreshMissCall, on couponView in onImLoginSuccess, and on messageTab before hiding ivMissCallNum.

The only other thing that has to be right is that View is imported in this activity. It probably already is, since the class handles click callbacks and views, but I'll check before building. I'll also make sure no constant gets mistyped. INVISIBLE would compile but change the layout, since the view would keep its space where GONE would collapse it, so each 8 must become GONE and each 0 VISIBLE.

For tests, the point is that behaviour is identical. A UI or Robolectric test could check a few states. After switching to tab 2 as a registered user, line and tabShadow are gone. As an unregistered user, line is visible. Leaving tab 2 brings tabShadow back. A zero unread total hides ivLastMsgUserPortrait and both badges. Selecting tab 0 hides the portrait. Tapping the guide button hides guideLayout. These checks hold both before and after the change, and that agreement is what matters.